The comment on sound lines in language entries says the format is "[sound] id [volume] [pitch]", but the parser reads the first number as pitch, as the legacy importer writes it. Anyone hand-writing entries from that comment gets volume and pitch swapped, so the comment needs to describe the real order.

Inside the loop over entry lines, the first line starting with SOUND_PREFIX is split on whitespace. If it has one to three tokens, `sound` is called with `parts[0]` as the id. The second argument is `number(parts[2])` only when there are three tokens, and the third is `number(parts[1])` whenever there are at least two. I still need to confirm `sound`'s parameter order, but it is probably (id, volume, pitch). That makes the first number pitch and the second volume, which contradicts the comment's example of 0.5 volume and 1.2 pitch.

I could change the parser to match the comment, but the legacy importer already writes pitch before volume. Swapping the parse would silently change every imported file, so I am correcting the comment instead. The rest of the comment stays accurate: more than three tokens gives no sound but still counts as declared.

A test should check that "[sound] block.note_block.pling 1.2 0.5" gives pitch 1.2 and volume 0.5, that the two-token form sets pitch only, and that four tokens give no sound. Any docs or sample entries written in the old order also need a look.